The splash screen's push registration never reaches the server, so the device and its GCM token are not registered for flight notifications. The registration request should go out with this device's id and its current token, and a test should confirm it.

In `registerPushNotification` the URL is built with `String.format` from a template with five `%s` placeholders (fid, airport, ftype, devid, token), but only two arguments are passed: `fid` and `regId`. Java throws `MissingFormatArgumentException` on that, so the method fails before the `AsyncTask` is started and no request is sent. The local named `fid` actually holds `MyTool.getDeviceId`, so the naming also hides that it belongs in `devid`, not in the first slot.

I could shorten the template to just the two values, but the endpoint probably expects every parameter. So I keep its shape and pass empty strings for fid, airport and ftype, the device id as devid, and the token last. In the same method I'll make sure the reader over `MyTool.getJSONData` is closed. The test in `TokenTest` runs after the GCM token is stored. It builds `SplashScreen` without setup, calls `registerPushNotification`, and waits until the server has logged that exact GET URL with empty fields, the device id and `gcm-token-1`.